Sharing a video from another app's file provider into the mail composer fails to attach it. The shared file should appear as an attachment with a thumbnail, the same way files from the media store do, so that users can send videos shared from other apps.

The helper in UploadAttachmentAdapter that resolves a content URI queries the `_data` column and reads it with getColumnIndexOrThrow. It already returns null when the query yields no cursor or no rows. A FileProvider from another app usually exposes no `_data` column, though. In that case getColumnIndexOrThrow throws IllegalArgumentException, which probably aborts adding the attachment. The fix is to use getColumnIndex and return null when the index is negative, which puts the missing column on the same null path as an empty result. The finally block still closes the cursor. Callers already have to handle null, so probably nothing else needs to change. I'd still check that they fall back to reading the stream through the URI.

Catching the exception would also work, but that hides other failures, and a missing column is a normal case rather than an error. A test should share a video through a foreign provider authority such as "org.example.files". It should then check that the attachment strip has two children (the video and the add tile) and that the first one has a thumbnail drawable.